The subscriptions screen composable drives the Compose composer through members with opaque one-letter names: `U(...)` to open a group, `P` to read the key hash, and `q(true)`/`q(false)` to close nodes and groups. Reading this code, it is hard to confirm that every group and node opened is closed in the right order. The loading spinner, the column, the row, the description text and the remembered click handler are all affected. I want these calls to use the composer's descriptive names, with rendering and recomposition behaving exactly as they do now.

Today `SubscriptionsContent` casts the composer to `ComposerImpl` in both branches of the `loading` check. In the loading branch it opens a group with key -343085144 and reads the key hash from `P`. It builds a full-size box and draws the progress indicator, then closes with `q(true)` followed by `q(false)`. The other branch opens a group with key -343084964 and builds a scrolling column. Inside the column it builds a centered row with a checkbox and a nested text column. The description is chosen inside one of two small groups: -502561071 for the non-recurring text, and -502560933 for the formatted expiration date. The click handler is remembered inside group 2075557411, and the outer column and content group are closed at the end. Some members already read well, such as `currentCompositionLocalMap`, `changed` and `rememberedValue`. So the file mixes readable and unreadable calls.

The problem is readability. It is not behavior. The existing comments have to explain what `q(true)` and `q(false)` close, because the names say nothing. Checking group balance by eye means mapping letters to meanings in my head. My plan is to rename in place: `U` becomes `startReplaceableGroup`, `P` becomes `compositeKeyHash`, and `q` becomes `end`, with the same boolean argument. That keeps every call, its order and its key unchanged. I am deliberately not wrapping these calls in helpers or restructuring the branches. The group keys and the start/end sequence are what the runtime uses to match groups across recompositions. Any reordering or extra group would change slot-table layout and could break state such as the remembered click lambda.

The details I must preserve are exact. Each `end(true)` must stay an `end(true)`, since it closes a node. Each `end(false)` must stay an `end(false)`, since it closes a group. The text column and the row are closed by two consecutive `end(true)` calls, in reverse opening order. Each side of the description `if` opens and closes its own group, and both sides must still do so. The remember block has to keep its `changed`/`rememberedValue` check and close with `end(false)` before the button is emitted. I also keep every key literal, including the negative ones, exactly as written.

This cannot be done in one file alone. The same opaque members appear elsewhere. `ComposableSwitchLambda`, `ActionScreen` and `CreatorBottomSheetLambda` use `n_2`/`r_2` for the composer types. They also use `O`, `I()`, `y()`, `N()`, `X()`, `m()`, `g0()` and `a`. Those move to `Composer`/`ComposerImpl`, `inserting`, `rememberedValue()`, `skipping`, `skipToGroupEnd()`, `startReusableNode()`, `createNode()`, `useNode()` and `applier`. These renames have to land together, or the casts and calls won't resolve.

The comments in this file still speak of `q(true)`, `q(false)` and "opened by U". They still need a look so that they name `end` and `startReplaceableGroup`.

For tests, I want composition tests of this composable covering four cases: `loading` true, `loading` false with `recurring` false, `loading` false with `recurring` true, and a switch between loading and loaded. In each case composition should finish without a group-imbalance error. The loading case should show the progress indicator. The non-recurring case should show the general description, and the recurring case should show the expiration date string. A recomposition that keeps `onSubscribe` the same should reuse the same click lambda, and a click should still invoke `onSubscribe`.